The periodic item-giving task is scheduled with the wrong runnable. The `giveitems` slot runs another copy of the game loop instead of handing out items. Players should get their items on the long repeating interval, and the game loop should not be doubled.

In the plugin's enable logic, `giveitems` is set by scheduling a repeating sync task every 5 * 60L * 60L ticks. That task is currently given `new GameLoop(this)`. So nothing distributes items on that interval, and a second `GameLoop` instance runs alongside whatever else drives the game. I'll schedule the `GiveItems` runnable from the `me.jr.net.runnables` package in that slot, importing it, and leave the delay and period as they are. Its constructor takes no plugin reference, unlike the others. I still need to check that it doesn't need `Main` or that it uses the static `plugin` field. If it does, note that `plugin` is assigned only after the scheduling calls. The initial delay is 0, so the first run happens immediately.

Separately, in `Tklistener` a closing brace is misplaced. The mineral check on `killer` currently sits inside the preceding block. It should run after the try/catch's enclosing block closes, so I'll move the brace up. A test should confirm items are given on each period tick and that only one game loop runs.